Two things the trip map screens need are missing. First, the sign-in steps use an outlined text field that works on a TextFieldValue, so that the cursor and selection survive while the user types. Today there is only a way to show such a field in its other form, so these steps cannot be drawn as written. Second, the rental boat topic has no icon, so its topic cannot show one. Both are wanted so the sign-in flow and the topic list render fully, with the rental boat matching the other topics.

This class already holds a helper that calls the served Material3 OutlinedTextField. It passes a served $default mask and hands zeros for the changed flags. The doc comment on the new form says "as in t", so that helper is probably t. The sign-in steps in TripMapUtils.kt call a 17-value form instead. That form takes a TextFieldValue in place of a string and has no enabled, icon, prefix, suffix or interaction-source parameters. Nothing answers that call shape yet. The rental boat topic also has no icon accessor here, while the other topics are getting theirs through CategoryIcons.

I will add a second entry point, s, beside the existing one rather than widen it. The value type differs, and OutlinedTextField has a separate overload for TextFieldValue, so one method cannot serve both. The parameters the caller never passes still have to reach the served function. I pass true for enabled and null for the four icon-like slots and for the interaction source. I also OR their bits into the caller's mask so the served defaults take over, not my placeholders. Those are bit 3 for enabled, bits 8 to 11 for leadingIcon, trailingIcon, prefix and suffix, and bit 20 for interactionSource. Getting these positions wrong would silently swap one default for another, so they must follow the served parameter order exactly. The caller's changed and changed1 go unused, and zeros are passed as the neighbouring helper does. That only costs skipping and does not change the outcome. For the icon I add R, which returns CategoryIcons.of(TripCategory.RENTAL_BOAT), the same pattern as the taxi, hotels and other topic icons.

A test should drive a sign-in field, type text and move the selection, and check that the selection is kept. It should also check that the field is enabled with no icons, and that a label or placeholder passed by the caller still shows. Another check should confirm that R returns the rental boat category's icon.